When a menu is hidden, the page it is showing keeps its resources even though it is off screen, so it should let them go once the hide animation finishes. Also, a subclass that overrides one show variant does not get consistent behaviour.

Right now the no-argument show() just calls show(400), and show(int speed) holds the real slide-up logic: it returns early if mCurrentMenu is already this menu, and otherwise hides any other open menu first. So if a subclass overrides show(int) to add work, plain show() runs that override, but if it overrides show() alone, callers of show(int) skip it. The two entry points dispatch differently depending on which one a subclass touches. I'll move the body into a private slideUp(int) and have both overloads call it directly with their own speed, and I'll state that contract in the doc comment. The other option, keeping the chain and telling subclasses to override only show(int), is fragile. Existing subclasses that override show(int) probably need a look, since show() will stop reaching them.

For hiding, the completion runnable already removes the menu from its parent and pops the icon manager layer. After that I'll call currentItem.onRecycle(), guarded against a null currentItem, so the page frees what it holds once it is out of sight. A test should check that onRecycle runs only after the hide completes and never on a null item, and that show() and show(int) both slide the menu up.